The body factories for parts, TyrePart among them, still call helpers by names that no longer exist. Fixture definitions are built through FixtureFactory.createFixtureDef, and icons are loaded through TextureLoader.load. As a result the part classes do not compile. Each factory should resolve its helpers under the names now in use, with its fixture values and icon placement left as they are.

TyrePart sets up three static FixtureDefs: tyreFixture, rubberFixture and endFixture. It builds each one with FixtureFactory.createFixtureDef, passing density, friction, restitution, a sensor flag, and the TYRE category and mask bits. In setup it loads the "tyre.png" icon at (0, 0) through TextureLoader.load. Other factories such as ArrowBodyFactory, ScrewPart, TokenBodyFactory, EndHolePart and BallPart2 are being moved to LongSetIterator.createFixtureDef and TextureLoader.createFromAsset. If TyrePart keeps the old calls, it will be the file left unresolved. I point the same calls at those names and pass identical arguments. An adapter that keeps the old names would only hide the mismatch. The name LongSetIterator is unclear for a fixture builder, but the other factories use it, so I follow them.

Each argument list has to stay exactly as it is, because the fixture values decide how the tyre behaves in the physics. That includes rubberFixture's 0.8 friction and 0.9 restitution, endFixture's zero values, and the category and mask bits. The rest of the file still needs a look for any other renamed helpers, for example PlacementPool.release, which the other factories now call as recycle. Compiling the project is the main check. A small test could also confirm that the tyre fixture defs keep their friction, restitution and filter bits, and that the icon region is created.